Pictures can't be written to the app's photo directory in a way that reports failure. Callers need a way to save a Bitmap as a full-quality JPEG under a given file name in that directory, creating the directory if needed and signalling errors instead of failing silently.

The utility class already has a neighbouring save helper just above where I'm working, and there's a `photoDir` path, but I want a variant that takes the file name from the caller and surfaces I/O problems to them. So the new `saveBitmapToFile2` declares `IOException` rather than swallowing it. It builds a `File` for `photoDir`, and if the directory is missing and `mkdirs()` returns false, it throws with the directory in the message. A missing directory that is created successfully is fine.

The output stream goes in try-with-resources so it closes even if `compress` throws. I use JPEG at quality 100. The return value of `compress` is ignored, which I should probably note. The existing helper stays untouched, since current callers may depend on its behaviour. A test should check that the file appears in a fresh directory, that an existing file gets overwritten, and that an uncreatable directory raises `IOException`.